In the user selection screen for binding users to a device, the list-building code names its filtered user lists `user1` and `user2`. These names do not say which list is which, so it is hard to check the filtering logic. Infants and pets are removed first, then users already picked are removed. The code should be easier to follow, and its behaviour must stay exactly as it is.

The loading code takes the users stored for `AppPreferences.accountId` and builds `user1` from everyone that `isInfantOrPet` does not flag. If `mMyUserList` is not empty, it builds `user2` from the members of `user1` whose uid is not already in that list. It hands that result to `mUserListAdapter`. If the result is empty, it disables `mBtnConfirm` and calls `showEmpty()`, and otherwise it calls `showComplete()`. If `mMyUserList` is empty, `user1` goes straight to the adapter. The only problem is the naming: `user1` and `user2` hide what each stage holds. I will rename them `selectableUsers` and `remainingUsers`, the same name the Korre counterpart gets for its second list, so the two screens read alike.

I am only renaming locals. I am not merging the two loops into one filter chain. That would change the structure, and it could blur the two separate rules the comments describe. The conditions, the `toMutableList()` copies and the branch when `mMyUserList` is empty all stay as they are. That includes no explicit `showComplete()` in that branch and nothing handed to the adapter when `users` is null or empty. Nothing outside this method refers to these locals. No new test is needed. Existing behaviour checks on infant and pet filtering, on excluding users already picked, and on the empty state should still pass.